Across the app's activities, fragments and dialogs, every findViewById result is explicitly cast to RecyclerView, TextView, Toolbar, SearchView or Button. Those casts are redundant noise and probably draw lint or IDE warnings. I want them gone project-wide, with no behaviour change, so the view lookup code reads cleanly.

In BBPSFragment1's onCreateView, the recycler view, the empty-message TextView, the Toolbar and the SearchView inside it are all fetched with explicit casts. Those casts add nothing because findViewById is generic and infers the return type from the assignment target. The same pattern shows up in BillersActivity, BBPSFragment2, PaymentHistoryActivity, BillTransactionListActivity, Reg_SplashActivity's dialogs, AllPurposeFragment, DemandHistory, SubIssuesActivity and others. I'll drop the casts everywhere and keep each variable's declared type. The existing ordering stays as it is. In BBPSFragment1 the GetBillerCategory task still starts before the views are looked up, as its comment explains, and I'm leaving that timing alone.

The casts only drop out cleanly when the result is assigned to a typed variable or field. If a lookup feeds straight into a method call, the type can't be inferred and that site needs a look. Nothing changes at runtime: a mismatched id still fails with a ClassCastException at the assignment, the same as before. The build compiling with the same view types is the real check. A UI test on these screens would be enough to confirm that lookups and listeners still work.